The view models (ChannelViewModel and the others beside it) extend an opaque base class, e1_2 from m4, rather than the standard AndroidX ViewModel. This makes them harder to read and harder to use with ordinary lifecycle tooling. They should extend androidx.lifecycle.ViewModel directly.

ChannelViewModel takes its DAOs and two dispatchers, and it uses viewModelScope, yet its supertype is m4.e1_2, a class whose name says nothing. The sibling view models share that base: SeeAllChannelViewModel, HomeViewModel, SearchChannelViewModel, CategoryViewModel and MainActivityViewModel. I think e1_2 probably is the lifecycle ViewModel under another name. That would explain why viewModelScope compiles against it, but I still need to confirm it before swapping, so that clearing and scope behaviour stay as they are. An adapter or typealias could also hide the name, but it would keep the indirection. Naming ViewModel outright is clearer.

I also have to fix the call sites that type a result as m4.e1_2, such as SearchNavigationLambda, where the value returned from g0_2.D0 becomes a ViewModel. Any other such references need a search. The e0_2 import stays, because the live-data fields still use it. A test should check that each view model can still be created through the existing factory and that viewModelScope work is cancelled on clear.